The logout dialog's fallback for opening an ad link in the free store passes the raw ad URL into the store's deep link. Any ad URL containing its own query parameters gets mangled. The FreeStore APK download is also fetched over plain HTTP. Ad links should arrive intact, and the download should use HTTPS.

When starting the store app directly fails, LogoutDialog catches the exception and builds a VIEW intent from URI_GOTO_FREESTORE_URL. It substitutes the ad URL straight into the url= parameter of that template. The template already carries its own query string ("type=7&url=%s"). An ad URL with '&' therefore splits into extra parameters of the outer deep link, and the store receives a truncated address. Wrapping the value in Uri.encode before formatting keeps it as one parameter value. I'm encoding only the inserted value, not the whole formatted string, because encoding the whole thing would break the scheme and separators. commitAdEvent still receives the unencoded url, which is correct.

The same fallback exists in GiftPacksUtil and gets the same treatment there. Both classes' download constants move from http to https. I'll keep the path and file name the same and only change the scheme. The download endpoint in GiftDownLoadService moves to https too. A test should probably check that an ad URL with its own query string comes through the fallback intent as a single url parameter.